GlideUtils is hard to read and maintain because its image-loading calls and its circular-border transformation use one-letter names that say nothing about what they do, such as l.c(context).a(object).d(resId).j(resId).f().a(imageView), along with a base class e and a pool type c_2. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the target. The helpers should use Glide's public, readable API, and loading, placeholders, error images, animation and the circle-with-border avatar should behave exactly as they do now.

Right now every helper in GlideUtils (loadWithFallback, loadImage, loadCircleBorder, loadAvatar) builds its request with a chain of single-letter calls. Reading them together, the pattern is clear enough. A request starts with l.c(context). Then a(object) sets the source, d(resId) and j(resId) take the same drawable in the two slots that usually hold the placeholder and the error image, f() comes with no arguments, and the final a(imageView) sends the result into the view. CircleBorderTransform extends a class e, takes a pool of type c_2, and overrides a(pool, bitmap, w, h) and a(). None of this can be checked by reading it, and anyone adding a helper has to guess.

The readable mapping follows Glide's usual builder order. l.c(context) becomes Glide.with(context), a(object) becomes load, d(resId) becomes placeholder, j(resId) becomes error, f() becomes dontAnimate, the middle a(transform) becomes transform, and the last a(imageView) becomes into. For the transformation, e becomes BitmapTransformation and c_2 becomes BitmapPool. pool.a(w, h, config) becomes pool.get, the four-argument a becomes transform, and the no-argument a() becomes getId.

The main trap is that the same letter means different things depending on its arguments. In GlideBannerLoader, d() with no arguments is centerCrop, but here d(resId) is placeholder. a(...) is load, transform or into depending on what it receives and where it sits in the chain. So I can't rename by search and replace. I have to decide each call site by its arity and position, and I use the @Override annotations on transform and getId to make the compiler confirm that CircleBorderTransform really overrides BitmapTransformation's abstract methods and doesn't just add unrelated methods that are never called. Other files, such as HeaderImgActivity with its SimpleTarget and GlideDrawable callback and the banner loader, move to the same names. The remaining callers across the project still need a look so that everything compiles against one Glide API.

Behaviour should stay exactly as it is. circleCrop still returns null for a null source. It still takes the shorter edge minus half the stroke, truncated, as the side (the comment gives 200x300 with a 6 px stroke as 197). It still centres the square crop and falls back to Bitmap.createBitmap when the pool returns null. transform still ignores outWidth and outHeight. getId still returns the class name for every instance whatever the border width or color. I'm only renaming here, not changing its behaviour, and the way it keys the cache is something to look at separately. The constructor still converts borderWidth from dp to pixels, and the default avatar resource is still used for both placeholder and error in loadCircleBorder and loadAvatar.

I considered wrapping Glide behind a small interface of my own, but the helpers are already that wrapper. The goal is readability and correctness of the calls, so direct use of Glide's named methods is the smallest honest change. The Chinese comments on the transformation class and its methods stay where they are, because they still describe the same code.

For tests, the most useful one pins down circleCrop's output. A 200x300 source with the given stroke should produce a square bitmap of the expected side, a null source should give null, and a pool that returns null should still yield a bitmap of the right size. A second check should confirm that the transformation is actually applied through Glide, meaning the overridden transform is invoked. Beyond that, a quick manual pass should confirm that the placeholder shows while loading, the error image shows on failure, and avatars render without the fade animation.